In the upload sheet, tapping the upload button on more than one row before the first upload finishes removes the wrong rows. The same happens when one row is tapped twice: each answer removes whatever now sits at the position captured when the row was tapped, so another app drops out of the list, and the removal can even run past the end of the list. What I want is for each finished upload to remove exactly its own app's row, and for a second answer about an app whose row is already gone to change nothing. The user should still see the success toast. Without this, the list shows apps as uploaded when they are not.

Today the returnApps callback in UploadAppRvAdapter removes allAppList at the position that the click listener captured at bind time. After the removal it calls notifyItemRemoved and notifyItemRangeChanged so that the later rows get rebound with fresh positions. That rebind only helps taps that happen after the answer arrives. A tap made before an earlier answer lands still holds the old position, so when its answer comes, that position points at the app that shifted up into it, or past the end of the list.

The cause is that the callback trusts a position instead of an identity. The code already has localApp in scope for the upload, so the fix is to look it up with indexOf at answer time. If it is found, remove it there and notify from that index. If indexOf returns a negative value, the row is gone, which happens when the same row was tapped twice, and the list is left alone. The remaining callback code sits outside the index check, so stateCallBackListener still fires either way. I need to check that the caller tolerates being told twice about the same app, probably by removing it from its own list a second time as a no-op. One option would be to disable the button after the first tap, but that leaves the shifting-position problem for two different rows, and the lookup covers both cases. indexOf relies on equals of the item type. If that type doesn't override equals, reference identity is what I want anyway, because localApp is the same object that sits in the list.

The existing comment about rebinding still holds, so I keep notifyItemRangeChanged, now keyed on the found index. The upload itself still goes out on every tap. Only the list handling changes.

For the test, I add a fourth app the server lacks, com.example.new, so the sheet starts with four rows. After one normal upload, I tap rows 0 and 1 back to back and then wait until one row remains and the RecyclerView is not animating. The remaining row must be the last offered app, and the server must hold all three uploaded apps but not the fourth. Then, in a reopened sheet, I tap the single row twice. The list must reach zero rows without a crash, the latest toast must still read "Upload succeeded", and reopening must give null with "All Is New".

The extra waitUntil that always passes is there so that pending main-looper work, meaning the second answer, gets to run before I check the toast. I still need to confirm how waitUntil idles the looper.